The terms-of-use screen in registration cannot get its view model: the manual view-model wiring has no entry for TermsOfUseViewModel, so opening the screen fails. The screen should open, show the terms text, and let the user go back to registration.

Right now ViewModelFactories builds the login, registration and registration-verify-code view models, and the component map and the factory builder's key set list only those classes. TermsOfUseFragment asks for TermsOfUseViewModel through viewModels(), but nothing registers it, so the factory probably cannot supply one. I'll add a termsOfUseViewModel(c) factory that follows the registrationVerifyCodeViewModel pattern. It passes an EmailVerifier built from AppComponent.authRepository(c). It gets code length 0, since this screen verifies no code, and it takes no SavedStateHandle.

The new factory alone is not enough. ViewModelComponentImpl needs a Provider entry that calls it, and ViewModelFactoryBuilder needs TermsOfUseViewModel in its key set marked true. While I'm in the fragment, I'll switch it to ConstraintButtonTextBinding, using menuButton and titleText. A test should check that TermsOfUseFragment gets a TermsOfUseViewModel, that received terms appear in titleText, and that tapping menuButton calls navigateToRegistration.